Leaving the "No. of floors" field empty and then picking either floor-detail option ("all" or "different") crashes the property review screens, both residential and non-residential. An empty field should be treated like 0 and show the usual "No.of Floors is 0, Kindly enter valid number" alert. Separately, on the residential screen, Total accepts a floor whose tenant car-parking area is blank. Once Total succeeds, that field and the category spinner also stay editable while the other inputs lock. A blank tenant car-parking area should be rejected, and these inputs should lock like the rest.

Right now every floor-detail click handler reads the floor count with Integer.parseInt on the trimmed text. In ResidentialActivity that is onClickedall_RB and onClickeddiff_RB. In NonResidentialActivity it is the numbered all/diff handlers for each category. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity dies before it reaches the zero check. The fix is to map empty to 0 before parsing, so it goes through the existing 0 branch and its alert. I am not wrapping the parse in a catch-all. Non-numeric text is a different case, and the field probably only accepts digits anyway. In the non-residential screen the same mapping repeats across many handlers, so I will give that file one small shared helper instead of copying the ternary into each.

In the residential Total path, the car-parking validation only checks ccc_text for empty or "Select". So a blank ccc2_text slips through. I will add ccc2_text.isEmpty() to both copies of that condition, so both show the same "Please fill the Car Parking area" toast. The lock-down block after a successful Total disables self, tenant and car-park areas and the date buttons. It misses car_t_park_sqft and category_spinner, so I will disable those too.

For tests, the residential Total test should clear the tenant car-parking field and expect the toast. It should then refill it, press Total again, and assert that field and the category spinner on the first floor are disabled. A new test should leave the floor count empty and click both residential options, plus a sample of non-residential categories (1 and 6 in "all" mode, 14 in "different" mode), expecting the zero-floor alert each time. The non-residential Total test should also confirm that dynamic_floor_Details holds two floors.